The Robolectric test helper that waits for the next started activity fails whenever a consent form shows up along the way. That form is a plain alert with a positive button. The helper just times out while the dialog sits unanswered. Tests should behave as if a user accepted the form, so the flow can reach the next screen. The click helper should also fail clearly when a view id is missing.

Today `nextStarted` polls `shadowOf(app).nextStartedActivity` every 250 ms until `maxMs`. Nothing in the loop touches dialogs. If a consent alert appears before the navigation, the flow blocks on it and the helper returns null. I want each iteration to also look at `ShadowDialog.getLatestDialog()`. If that dialog is showing and has a visible `android.R.id.button1` (the standard positive button of an AlertDialog), the loop clicks it, then idles as before. Checking showing and visibility keeps the loop from clicking a dismissed dialog, or a custom dialog that has no such button. The rate prompt and other custom dialogs probably lack button1 and would stay untouched, though that still needs a look.

`clickId` should assert non-null with `!!`, so a missing id fails at the lookup rather than later. The same applies to the other test helpers. A test should pin down that a flow passing through the consent alert still yields the started intent.